The HisCenterActivity test in SocialJobsTest can pass its wait too early. The layout already shows "+关注" before the follow-status reply arrives, so the wait can end before that reply lands and the test turns flaky. The wait should only end after the reply has really come back.

Right now the test opens HisCenterActivity for user 101 and waits until three things hold: the tv_show_type text matches the posts count, btn_attention reads "+关注", and the user name matches. The "+关注" check proves nothing about the follow check, because the layout shows that text from the start. So the wait can finish while the follow request is still pending. A later reply could then change the page under the following assertions.

Waiting on the button text alone can't tell apart "not followed" and "not answered yet". The page probably keeps the answer in a field named isAttentioned that stays null until the reply arrives. I'll add a condition to the wait that reads this field through ReflectionHelpers.getField and requires it to be non-null. That needs the ReflectionHelpers import. I'll keep the text checks so the test still pins down that the page shows "+关注" once the answer is known. I'll also add a short comment so nobody removes the field check as redundant.